In the topic detail screen, a reply's message body is put together in two places: once when the reply is first sent and again when a failed reply is resent. Both build the same chat-message XML by hand, field by field. Today the two copies happen to match, but nothing keeps them in step. A later change to one, such as a new field or a different type code, would make resent replies differ silently from first sends. The body should be defined once, so that a resent text or face reply always carries exactly what the first send did.

In the topic reply screen, the send path fills a `ZZChatMessageBean` with version "150508", type "4", the login user's eternal id as sender, the current formatted date, `topic_guid` as chatroom guid, `topic_sid` and the flag string as guid. It then sets either the text or, for any non-zero type, the image source with image type "1". The XML it writes is passed through `StrDecodeAndEncod.encodeAmp` and set as the `RequestMessage` content. The resend path repeats all of this in a bean named `zzBean`, with `data.getSignCurrent()` as the guid. It chooses text when `chatBean.getContent_mobile()` is non-null and the image otherwise. I compared the two field by field and they agree. The trouble is that they only agree by care, not by construction.

I plan to pull the body-building into one private method in the activity. It takes the message, the guid and a type flag, with 0 for text and anything else for a face, and returns the encoded XML string. The send path calls it with its own arguments. The resend path calls it with type 0 and the mobile content when that is non-null, and with type 1 and the image source otherwise. I keep the helper per activity rather than moving it into `ZZChatMessageBean` or a shared utility, because the variable parts differ per screen. The topic screen uses type "4" with topic guid and sid. The Q&A screen needs type "5" with its own guid and sid. The friend chat uses type "2" and sets no date, chatroom or sid. A shared builder would need enough parameters to lose the point, so each of those activities gets the same local treatment.

Some details must survive the move. The creation date is still taken when the body is built, so a resent reply gets a fresh date, as it already does. `encodeAmp` has to be applied exactly once, inside the helper, and neither call site may wrap it again. The resend mapping must stay null-driven: a null mobile content means image, even if the image source is itself null, which matches current behaviour. The receiver fields and the later `writeXmlStr(...).replace("\\/", "/")` and encryption steps stay where they are, outside the helper.

Beyond this file, `TopicQuestActivity` and `SingleChatRoomActivityNew` carry the same duplicated pair and get matching helpers. In the friend chat's send path, the bean XML was stored back into `msg` before encoding. That reuse goes away, and `msg` is next assigned the outer request XML, which is what it ended up holding anyway.

A test should check that for the same text and guid, the content set on a first send equals the content set on a resend, apart from the date. It should do the same for a face, where `img_src` and `img_type` "1" are set and no text is. It should also check that an `&` in the text is encoded once, not twice.